The person score list in the management screen shows visual glitches when scrolling. Rows that should have the normal background sometimes show the striped _bg color. Rows for normal members sometimes show the red text, the anomaly icon and the red arrow that belong only to flagged members. Each row should always show the stripe for its own position and the highlighting for its own member, no matter how far the list has been scrolled. That way managers can trust which scores are actually marked as abnormal.

The adapter's getView in PersonScoreFragment reuses convert views through a ViewHolder. It is not careful about resetting state on them. For odd positions it calls setBackgroundColor with R.color._bg on viewHolder.ll, and even positions do nothing at all. A recycled view that last held an odd row therefore keeps the stripe when it shows an even row. The abnormal-member branch has the same problem. When a member is flagged, the code sets red2 text colors on tv_rank, name, num and score, a yichang background on iv_yichang and red_arrow on iv_arrow. There is no else branch, so those changes stay on the view when it is reused for a normal member.

The fix is to give every branch a matching reset. The question is what to reset to. I could hardcode colors and drawables in an else branch, but that duplicates whatever the layout XML defines. It would break as soon as the layout changes, and the XML defaults may be theme-based ColorStateLists or may simply be null. A cleaner approach is to capture the inflated defaults once, when a new view is created. That means the background Drawable of ll, iv_yichang and iv_arrow, plus the ColorStateList from getTextColors() for the four text views. I store these on the ViewHolder and restore them in the else branches. Keeping the full ColorStateList instead of a single int also keeps any state-dependent colors.

One edge case matters. If the background is already a ColorDrawable, setBackgroundColor changes that Drawable's color in place instead of replacing it, and some views may share drawable instances. To keep the saved default from being touched, I use a fresh ColorDrawable for the stripe and pass it through setBackgroundDrawable. The stored llBg stays as it was and can be reapplied. setBackgroundDrawable is deprecated, but it accepts null, which the XML defaults may well be. The new fields need imports for ColorStateList, ColorDrawable and Drawable. The medal logic and sign-number logic are left untouched.

A test should bind an odd position and then an even position to the same convert view, and check that the background is back to the original. It should also bind a flagged member and then a normal member to the same view, and check that the text colors and both icon backgrounds match a freshly inflated row.